`allContractsInactive` in `LoginPresenter` throws a NullPointerException when a non-null contract has no state, which breaks the login flow for such clients. A contract with a missing state should not count as inactive. The method should simply return false in that case instead of crashing.

Today `allContractsInactive` loops over `cliContratos` and skips null entries. For each non-null contract it calls `getTipEstContrato().name()` and passes the result to `ContractUtils.isEstadoBa`. If any contract is not in that state, it returns false. The Javadoc assumes every non-null contract has a non-null state. When that assumption fails, calling `.name()` on a null throws. I want a contract with no state to count as "not inactive", so the method returns false rather than blowing up.

Treating a null state as inactive, or skipping such contracts the way null entries are skipped, would wrongly let a client through as fully inactive. The safer reading is that an unknown state is not inactive. So I'll short-circuit on a null `getTipEstContrato()` before calling `name()`, and update the Javadoc to match. A list that is empty or all null still returns true.

Tests should check three cases:
- a list with one contract whose state is null returns false without throwing;
- a mixed list with a valid inactive contract plus one with a null state returns false;
- an all-null list still returns true.